The app-list response handler, and the other server response handlers, extend a base class with unclear short names (c.d.a.a.s, with callbacks like a, b and i, and a header type d.a.a.a.e_2). They don't line up with the async HTTP client that the application now uses to request the app list. So the handlers can't be passed to that client, and their callbacks are hard to read or maintain. The handlers should plug into that client's JSON response handling, with clearly named success, failure and retry callbacks, and behave as they do today.

Today AppDataResponseHandler extends c.d.a.a.s. It overrides a(int, e_2[], JSONObject) to parse the app list into MyApplication.apiItems and the ad ids into AdSettings. It overrides b(int) and two further a overloads (one with a String body, one with a JSONObject error body) to call callback.onFailed when a callback is set. MyApplication.loadAppData passes this handler to an AsyncHttpClient from com.loopj.android.http. That client expects a handler from the same library, so the handler has to extend JsonHttpResponseHandler and take cz.msebera.android.httpclient.Header arrays.

The fix is to change the base class and map each callback to its named counterpart. The JSONObject success becomes onSuccess. The string-body and JSON-body failures become the two onFailure overloads. b(int) becomes onRetry. Every signature has to match the library exactly. An overload that doesn't match would not override anything, and the Override annotation is what catches that. I keep the super calls where they exist today, in onRetry and the JSON onFailure, and keep the bodies as they are. One thing still needs a look: whether a retry should really report onFailed while the request may still succeed. StartCounterHandler and SplashConfigHandler need the same migration, including SplashConfigHandler's i() becoming onFinish. Any other subclasses of c.d.a.a.s probably need it too. I'd rather do that than write an adapter around the old base class, because the client only accepts its own handler types.

Edge cases: the string onFailure logs str directly, and str may be null. That is worth checking against Log.e's behaviour before relying on it. A test should feed a valid app-list JSON to onSuccess and check apiItems, the AdSettings fields and callback.onLoaded. It should also check that both onFailure paths call onFailed, and that a null callback doesn't crash.